The profile-save action calls Kotlin's null-check helpers through terse, unclear short names like `Intrinsics.c` and `Intrinsics.d`. This makes it hard to see what each check guards, and it is out of step with the rest of the codebase, which is moving to the standard Kotlin runtime names. The action should use the standard, readable names, and its behaviour should stay exactly the same.

In `SaveProfileAction.invoke`, the code reads `MainApplication.preferences` three times and null-checks it each time with `Intrinsics.c`. It checks the `etName` view from the binding with `Intrinsics.d(etName, "binding.etName")`. The single-letter names hide what each check does. From how they are used, `c` is probably a bare not-null assertion and `d` is probably the not-null check on an expression value that takes a message. The related observers and click listeners are being moved to the `kotlin.jvm.internal.Intrinsics` entry points, so this file should match them.

I map each call to the equivalent that reads clearly: `checkNotNull` for the bare assertions and `checkNotNullExpressionValue` for the binding view, keeping the "binding.etName" text. The control flow stays as it is: the `isProfileComplete` branch, setting the user name from the trimmed text, `setLoggedIn(true)` and `setProfileComplete(true)`, then opening `HomeActivity`. I leave the repeated preference reads alone rather than folding them into one, because that would widen the change beyond a rename. I still need to check that this file's import of `Intrinsics` resolves to the Kotlin runtime class, since the old short names must not remain anywhere. A test should confirm that saving a first profile still marks the user logged in and the profile complete, and that a later edit only closes the screen.